SerieDeleteLambda declares the slot-empty marker from Composer.Companion.getEmpty() with the odd type Z.d0_2. This ties the file to an unclear class only for a local used in an identity check. The file should compile against the Compose runtime alone, with the marker held as a plain value and the remember behaviour unchanged.

In SerieDeleteLambda, composer2.rememberedValue() is read into obj, and Composer.Companion.getEmpty() is stored in a local typed d0_2, imported from Z.d0_2. The delete handler is rebuilt only when viewModel changed or obj == empty. That comparison is a reference check, so the declared type of the marker does nothing except create a dependency on that class. If the class is renamed or moved, or the getter's declared return type differs from it, the file breaks for no reason. I'm typing the local as Object and dropping the import. The condition, the reference comparison and the single-int handler all stay as they are.

I'm not casting to some other marker type, because any named type brings the same coupling back. Other composables probably have the same pattern with d0_2 or various EmptyMarker imports, so they need the same edit, and I should search for any leftover references. A test should check that the handler is created once while the slot is empty, is reused across recompositions with the same viewModel, and is rebuilt when viewModel changes.